A game whose config asks for a portrait design size (for example 320x480) does not stay portrait if the device happens to be in landscape when the game starts, or when it comes back from being stopped. The landscape orientation tracking takes over and the game can end up rotated. A portrait game should stay portrait no matter how the device is held at launch or on return.

In onCreate, Application sets up orientation tracking when the API level is neither 26 nor 27 and the current configuration is landscape. It calls updateOrientation() and registers for changes to the ACCELEROMETER_ROTATION setting. onRestart makes the same landscape check before calling updateOrientation() again. Neither path looks at what the activity has already asked for. So when the config has probably already requested SCREEN_ORIENTATION_PORTRAIT by the time these run, a device held in landscape probably gets that request overridden. The simplest fix is to add one more condition to both checks: skip the tracking when getRequestedOrientation() is already portrait. I prefer this to changing updateOrientation itself, because landscape games still need it unchanged. Both onCreate and onRestart need the guard, since the rotation setting can change while the activity is stopped. While in this class I also want the asset-copy and file-write streams closed in finally blocks, so a failed read or write does not leave them open.

The test should build a portrait config with a 320x480 design size and write it into the data root, which is read before the bundled asset. It then constructs a GameRunner and asserts that the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. The config file has to be deleted right after startup so other tests see the normal sample config.